The HTML img snippet built for an image URL carries only the source, so callers cannot control how large the image appears when Swing renders that HTML. Callers need to be able to ask for a specific displayed width and height, and still get a plain tag when they don't.

Right now getImageUrlHtml in SwingImageProcessor takes only a URL. A null URL gives an empty string, and any other URL gives a bare img tag with a src attribute. Sizing is left entirely to the HTML renderer's default, which is the image's natural size. I want callers to pass a java.awt.Dimension. When it is non-null, I emit width and height attributes taken from size.width and size.height. When it is null, the tag stays exactly as it is today, so callers that don't care about size can pass null and keep the old behaviour. The null-URL empty string is unchanged.

I am changing the signature rather than adding an overload. That means every existing caller has to be updated, and each one needs a look to decide between a real size and null. I also need the Dimension import.

A test should check three cases: a null URL still returns an empty string, a null size returns the old tag, and a given size puts both attributes inside the tag.